The Wire-generated message classes, starting with SquareCard, annotate their fields with an unclear, unreadable name (`q0`) in the com.squareup.wire package. The same holds in many sibling message classes, one of which also names an adapter as `o#STRING`. Fields should carry Wire's standard WireField annotation, and adapters their proper names, so readers and tooling can follow the schema metadata.

Right now each SquareCard constructor property, from id through enabled, is marked `@field:q0`, and the file imports `com.squareup.wire.q0`. That name tells a reader nothing, and it hides that these are Wire field annotations. The fix is to replace the import with `com.squareup.wire.WireField` and use `@field:WireField` on every property. Keeping the `field:` use-site target matters, because the annotation has to stay on the backing field where reflective readers probably look. I'm not reworking the ADAPTER or the encode and decode logic here; this is a naming cleanup.

The same rename has to go across the other message classes. Some use the fully qualified `com.squareup.wire.q0`, some have no `field:` target, and one passes `declaredName = "value"`, which must survive unchanged. CartSummaryRequest also refers to its adapter as `com.squareup.wire.o#STRING`, which should become `ProtoAdapter#STRING`. A compile of all the messages is the main check. A round-trip encode/decode test on SquareCard should confirm the fields still serialize as before.